The partner image-edit screen's base activity still uses short, unclear names when it plugs into Hilt: the component interface, the component accessor, the view-model factory call and the listener registration. Sibling base activities for partner list, partner detail, scrap list and search note are being moved to the standard readable Hilt and AndroidX names. This one should match them so it compiles against the same API and reads consistently, with unchanged behaviour.

Right now PartnerDetailEditImageActivityBase implements qg.b_2 and overrides e(). That method builds the component manager once, using double-checked locking on componentLock, and then returns componentManager.e(). The default view-model factory override wraps super.h() with ng.a_2.a. The constructor registers a PartnerDetailEditImageInjector through H(...). The sibling bases now implement dagger.hilt.internal.GeneratedComponentManager<Object>, expose generatedComponent(), call DefaultViewModelFactories.getActivityFactory with super.getDefaultViewModelProviderFactory(), and register their injectors through addOnContextAvailableListener. If this file keeps the short names, it falls out of step with them and with the API they now target. So I am renaming these same spots here rather than adding an adapter layer to bridge the old names.

The locking stays exactly as it is. So does the ordering of the injector registration, which happens in the constructor before any later callback, along with the cast to PartnerDetailEditImageActivity. In this file the factory override keeps the name h() while its body moves to the descriptive calls. That probably needs a check to confirm it still overrides the intended superclass method; the siblings use getDefaultViewModelProviderFactory. I also want to confirm the type of the componentManager field here, since the siblings now declare ActivityComponentManager. A test should confirm three things: injection still runs exactly once when the context becomes available, repeated calls to generatedComponent() return the same component, and view models get the Hilt-backed factory.